The data binding implementation classes and the view model compare and notify property ids as bare integers: 69 for viewModel, 0 for the whole object, and numbers like 135, 161 or 199 for individual bindable properties. These numbers are only correct for one particular generated id table. Once a bindable property is added, removed or renamed anywhere in the module, the ids shift. The bindings then silently stop reacting, or react to the wrong property. The property ids should follow the module's generated id table by name, so that adding properties does not break existing screens.

Right now the binding implementation recognises its variable in setVariable only when variableId equals 69, and setViewModel announces the change with notifyPropertyChanged(69). In onChangeViewModel, each fieldId is compared against a literal: 0 for the whole object, then 135, 161, 199, 49, 32 and so on, and each match sets its own dirty bit from 0x2L upward. onChangeLayoutHeader also tests fieldId against 0. All of this works only as long as the integers happen to match what the data binding compiler assigns to each name.

The root cause is that those ids are not stable. The compiler numbers every @Bindable property across the module. One new getter can move the whole table, for example sliding viewModel off 69. Neither the compiler nor any check would object. The binding would simply return false from setVariable, or set the wrong dirty bit, and views would go stale. The same literals appear in AccountViewModel's notifyPropertyChanged calls and in the other binding implementations, so the drift would break both sides at once.

I will reference the generated BR fields instead: BR.viewModel, BR._all, BR.iDCardTagString, BR.bankNameViewVisibility, BR.mGJBuyerStatusDetailString and the rest. Each one is matched to the property whose dirty bit the branch already sets. The alternative suggested by the existing comments ("// 69: viewModel", "// 0: all properties") is to keep the numbers and just keep the comments current, but that is exactly the manual sync that fails. Defining local constants in each class would only copy the problem. BR is the one source the compiler keeps consistent with the @Bindable getters, so the comparisons will track it automatically. This needs an import of com.pelvavia.hmk.BR. The dirty-bit masks themselves are internal to the class and stay as they are.

The edge cases are mostly about mapping each literal to the right name. The lowercase-first forms such as iDCardTagString, qQDetailColor and mELISHUOBuyerStatusDetailColor come from getter names with leading capitals. I need to confirm that the generated BR spells them that way. I also have to check that each old number really corresponded to that name: 150 is bankNameString and 136 is bankTextString, not the other way round. The header branch keeps its existing behaviour of only setting a flag; only the comparison changes to BR._all. The setVariable fall-through that returns false for unknown ids stays the same.

This has to be applied consistently everywhere. AccountViewModel's setUserData, setBankData and the buyer-list setter must notify with the same BR names, including BR.userData, BR.bankData, BR.buyerList and BR.rateString. FragmentAccountNewBindingImpl and ViewTaskinfoCollectionCarenoteinfoBindingImpl need the same treatment, and any other binding implementations or view models in the module with literal ids probably do too. I'll search for notifyPropertyChanged( and "== variableId" followed by a number to find the rest. If one side uses names and the other still uses numbers, it breaks as soon as the table shifts.

A test should pin down the following. setVariable(BR.viewModel, model) returns true and binds, while an unrelated id returns false. Firing each property change on an AccountViewModel marks the binding as having pending bindings, and after executePendingBindings the matching view shows the new value, for example the bank name view visibility and the ID card tag text. Ideally the test runs after adding a dummy @Bindable property, to show that renumbering no longer breaks the screens.